Selection dialogs do not mark the current choice. For example, reopening the priority picker after choosing "5" shows no radio checked, and the location and language pickers behave the same way. Users should see the current value marked whenever a selection dialog opens, and tests should be able to check which row is marked.

SelectionDialogView.addRow marks a row as selected only when the item equals selectedItem. Callers probably build the current choice as a new object, so equality fails and no radio is checked. I will match rows by selectionCode instead, which compares what the rows stand for. The priority listener also never updates the activity's selectedPriority. That needs to be set to a fresh ListData on selection, and the field has to lose its private modifier so the listener can write it. Whether other dialogs ever pass the same instance still needs a look, but comparing by code works either way.

To test this, BasketHost needs a helper next to chooseRow that reads the shown dialog's selectionRows and returns the rowName text of every row whose rowRadio is checked. I will use children with a filter and map. Tests should pin down that reopening the priority dialog marks exactly "5", and that the location and language dialogs mark "Hamburg" and "Deutsch".